The home "pick" fragment no longer fits the rest of the app. Its lifecycle overrides, pager callbacks, argument handling and RecyclerView calls use short, unclear names that no longer match the fragment base class, the support library, or the view interface its presenter talks to. Sibling home fragments have already moved to the readable API, so this one stands out and probably blocks the build. The wanted outcome: the fragment uses the standard, readable lifecycle and library methods, meets its view contract, and keeps exactly the same behaviour for loading, statistics, error reload and teardown.

Right now the fragment overrides methods named D_, a(int), b(int), i, y_ and z_, and it calls g(args), R_(), aO_(), ag_(), layoutManager.b(first) and recyclerNewsArrival.a(...). It is unclear what these names mean on their own. From their bodies, though, the roles are plain. D_ destroys the presenter, i unbinds ButterKnife, y_ and z_ log pause and resume, R_() hands back the arguments bundle, aO_() hands back the hosting activity, and ag_() supplies a context for PageStat. Those roles line up with onDestroy, onDestroyView, onPause, onResume, getArguments, getActivity and getContext. The neighbouring fragments, such as the category and DDQ list fragments, are moving to exactly those names, and so is the base class. Its hooks are now inflateLayout and setupViews, not createContentView and initEvents.

So the cause is a naming mismatch between this class and the types it extends or implements. If I leave the old names, the @Override annotations stop pointing at real methods, and the view interface's abstract methods go unimplemented. I could bolt on small shims that forward old names to new ones. But the sibling fragments rename directly, and shims would only keep the unclear API alive. I'll rename in place and keep every method body as it is.

There are two places where a plain rename isn't enough. First, the class declares a public getActivity() that returns mActivity. That clashes with the framework's getActivity(), which is probably final in the support Fragment, and it is also what the view interface expects under another name. The DDQ fragment already uses getHostActivity() for this, so I'll rename mine to match. Inside the fragment, calls like NetworkSettings and the IndexActivity cast then use the framework's getActivity(). Second, the view interface seems to want the error-reload views exposed. I'll add getErrorReloadLayout and getErrorReloadButton, returning the existing linearErrorReload and btnErrorReload fields. Those fields are probably bound by ButterKnife, which is worth confirming. On the ViewPager side, a(int) and b(int) become onPageScrollStateChanged and onPageSelected. Both stay empty. NetworkSettings.open becomes openSettings, to match the helper's new name.

For edge cases, the argument reads keep their defaults: page_index falls back to 1 and page_from_stat falls back to an empty string. getArguments() is still only read after newInstance has set it, so its null-safety stays as it was. The staggered layout manager's findFirstVisibleItemPositions still fills a two-element array, and I keep reading position[1] as before. I'll also keep the fallback block in the visibility path that reloads page fields when pageId is null. It now reads from getArguments() as well.

Other things may need to follow. The presenter, and any other caller that used the view's old getActivity(), has to switch to getHostActivity(). The base class has to actually declare inflateLayout and setupViews. IndexHomeNewFragment is changing alongside this and uses setupViews too, so that looks consistent, but it still needs a check. The category fragment's presenter probably needs the same host-activity rename.

A test should pin down the lifecycle order. Destroying the fragment has to call presenter.destroy() before the super call. Destroying the view has to unbind ButterKnife after super. A fragment built through newInstance should come up with the right pageName, pageId, pageIndex and statTag. The view contract methods should hand back the activity and error-reload views the presenter expects. Beyond that, a successful compile against the renamed base class and interface is the main check.